Several things break around the menus and starting a game. If I pick "Normal" difficulty in Options and restart, the game comes back with the wrong difficulty, because the saved value and the in-game value disagree for Easy and Normal. The in-game menu (scene 32) does not animate or draw properly: its title and cursor are handled on layers that the engine's own cursor code does not use. Launching a scene of type 8 does not start the same mini-game screen as type 12. Leftover text can still show once a round starts. All of these should just work, and the menu jobs should be testable end to end.

Today the engine reads the saved difficulty with readInt and maps it to settingsValue with a switch. Case 0 gives 1 and case 1 gives 0, while case 2 gives 2. The Options screen writes the plain value, so a player who picks Normal saves 1 but gets settingsValue 0 back on the next start, and sees Easy. The fix is to make the mapping the identity for 0 and 1, as it already is for 2. I don't want to re-encode the stored value instead, because existing record stores already hold the plain number.

Scene 32 is the in-game menu that pushScene leads into. It selects its title animation (9 or 4, depending on softkeysReversed) and a cursor animation 5 on BaseScreen.menuLayer and BaseScreen.overlayLayer. But moving the selection up or down already selects 5 on Engine's own cursorLayer, and the update step advances titleLayer when it isn't null. So one animation is selected on one object and advanced or drawn on another. The clean fix is to let Engine's titleLayer and cursorLayer own the whole of scene 32: the select calls at entry, the isComplete check and advance in update, the draw path, moveSelection and the fallback in drawBackdrop. Routing everything through BaseScreen's static layers is the other way the code suggests, but the mini-game base class should only care about the round (clock, score, banner), not the menu chrome. BaseScreen's layer fields probably don't need to stay for this menu; I'll check whether anything else still uses them.

In the screen factory, sceneType 8 builds a Game while 12 builds a GameScene. GameScene is the class being kept in line with the current Engine API, so case 8 should construct GameScene too. When scene 101 calls screen.enter(target), any text panel from the previous scene is still on, so I'll clear textVisible right after entering. The clock continues on re-entry from pause, because enter only sets running.

For testing, the menu jobs test drives the real MIDlet through a harness that needs to inject key presses and look at pause state. So recordKey and the paused flag go from private to package-private. That is the smallest opening I can make; public accessors just for tests would be wider than needed. While the engine's names are moving, GameScene's calls to Engine also have to follow the current method names (the timer, particle and bubble helpers, transition, keyDown and so on), or it won't compile.

The test should pin down the difficulty round trip. Set Normal in Options, leave with the right softkey, and read record 1 of the "cook.1p_0" store as 1. Then restart on the same record stores and expect settingsValue 1 and "Normal" on the Options screen. It should also cover the start flow: the sound question, the title, and the main menu lines Play, Options, Help, About, Exit. Beyond that, Help scrolling, About containing "v1.0.0", and Exit asking before it destroys the MIDlet. A test that opens the in-game menu and checks that the cursor moves would cover the scene 32 change.